The auto-hiding overlay layout takes two timers, but their names do not match how they are used. The timer that a caller creates and passes as the "show" timer ends up running the 4000 ms hide countdown, and the "hide" timer runs the 300 ms show task. The comments talk about "timer1" and "timer2" to paper over this. Each timer should be named after the job it does, and the callers' names should match, so the code can be read and changed safely. Visible behaviour must stay the same.

Right now setTimers(handler, timer1, timer2) stores timer1 in showTimer and timer2 in hideTimer. The class then schedules the 300 ms showTask on hideTimer and purges hideTimer in cancelShow. setVisibility(VISIBLE) cancels any old hideTask, purges showTimer and schedules a new HideLayoutTask on showTimer for 4000 ms. Each Timer is used for only one kind of task, so the behaviour is consistent, but every name points the wrong way. Both activities make things worse by creating a local showTimer or executeShowLayoutTimer and passing it first, where it becomes the hide timer.

I could swap only the two field assignments in setTimers and leave the callers alone. That would leave positional arguments named timer1 and timer2, which still tell a caller nothing. I'd rather give the parameters role names, hideLayoutTimer then showLayoutTimer, make every schedule and purge use the field whose name matches its task, and rewrite the comments. Each activity then passes its hide timer and show timer in the same order. In AndroidRDPAppActivity I'm also renaming intentHandler to uiHandler, because it is the handler the layout posts its UI work to. Since every Timer still carries exactly one kind of task, behaviour should not change, provided I update every caller of setTimers. I still need to search for any other callers.

A test should check three things. A VISIBLE call schedules the 4000 ms hide task on the timer passed as the hide argument. The 300 ms show task goes on the timer passed as the show argument. cancelShow purges that show timer. A repeated VISIBLE call should cancel the earlier hide task and leave one pending countdown.